The carousel pager's page lambda refers to the composition handle through an unclear type name and calls it through single-letter methods such as `f`, `E`, `g`, `y` and `C`. Nobody can tell at a glance what they do. Neighbouring block lambdas also hand composable item content around, so their signatures need to agree with this one.

The page lambda should be expressed against the Compose runtime's own composer type and its named operations. Its rendering must stay exactly as it is:
- the same groups,
- the same remember keys,
- the per-page scale layer skipped in inspection mode.

Today `CarouselPagerPageLambda` takes an `h0.j_2` for the composer, both in its field type for `$itemContent` and in its typed `invoke`. The generic `invoke` casts the third argument to that type. The body does four things. It opens a group with `f(-1267195796)` and builds a fill modifier. Unless `$inInspectionMode` is set, it opens a second group with `f(511388516)` and ORs together `E(pagerState)` and `E(page)`. It reads `g()` and rebuilds a `CarouselPageScaleLambda` when either key changed or the slot equals `h0.j_2.a_2.a`, storing it with `y`. It then closes both groups with `C()`. The logic is sound; what is unclear is the vocabulary. It is probably the standard replaceable-group / changed / remembered-value / update / end sequence of the Compose runtime, but under these names that cannot be checked by reading.

The fix is to type everything against `androidx.compose.runtime.Composer`. Each call maps onto its named counterpart:
- `startReplaceableGroup` for `f`
- `changed` for `E`
- `rememberedValue` for `g`
- `updateRememberedValue` for `y`
- `endReplaceableGroup` for `C`

The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. I keep both group keys, -1267195796 and 511388516, unchanged. I keep the `|` (not `||`) between the two `changed` calls, so both keys are always recorded. The start/end pairs stay balanced in both branches of the inspection-mode check. The comments mentioning `composer.E` and the old marker get reworded to match.

I could leave the unclear type alone and just annotate it, or introduce a thin adapter around it. Neither works well, because `$itemContent` is a `Function4` whose third type parameter is the composer. That same function value flows through `HorizontalScrollBlockContentLambda`, `HorizontalScrollContent` and similar block lambdas, and those are moving to `Composer` as well. If this class kept `h0.j_2` in its signature, the item-content types would no longer line up across those classes, and the unchecked casts in the constructors would just hide the mismatch. So the constructor parameter, the field, the local `itemContent` variable, the cast in the generic `invoke` and the typed `invoke` all switch together.

There are a few edge cases to watch. The sentinel comparison is by identity, so it must compare against exactly the object the runtime places in empty slots, not a look-alike. In inspection mode the inner group is never opened, so only the outer pair runs, and that must remain true. `$blueprintProvider` is still called on every composition of the page with no caching; I am not changing that. The rest of the method after this section presumably invokes `itemContent` with the composer and `$changed`-derived flags. It needs a look to be sure it passes the new type. Whoever constructs `CarouselPagerPageLambda`, probably the carousel block's pager setup, also needs checking so its item-content argument uses the new third type parameter.

Beyond the sibling classes already moving, other files that build or consume these item-content functions probably need the same treatment. That includes whatever declares the top-level item content passed into carousel and horizontal-scroll blocks. Once the cross-file signatures agree, a compile of the module is the first real check.

A test should pin down the following:
- A carousel page renders with the scale modifier when not in inspection mode and without it in inspection mode.
- The remembered scale lambda is reused across recomposition when neither `pagerState` nor `page` changes.
- It is rebuilt when the page index changes.
- The blueprint provider is invoked again on each recomposition.

A composition-level check that groups stay balanced would catch any mismatched start/end introduced while renaming.